The add/edit currency screen's call to its save bar no longer lines up with what that bar expects, so the screen fails to build. The save bar needs the save result plus the form's current values, read fresh when tapped, never stale.

Today `AddCurrencyScreen` hands `SaveCurrencyBar` the `currencies` flow result as `uiState` and the form's `viewUiState` as a plain value named `addEditCurrency`. The save bar's parameters have probably been renamed to `saveState` and `currencyState`, matching the renames being made in the nav builders and the rates section. The second one likely now takes a Compose `State` rather than a snapshot, so a save tap reads whatever the user typed last instead of a value captured at an earlier composition.

Wrapping `viewUiState` with `rememberUpdatedState` gives a stable `State` whose value tracks each recomposition, without a new `mutableStateOf` here that would need manual syncing. I still need to check that `SaveCurrencyBar`'s declaration really expects a `State` of that type. A test should edit a field and then press save, and confirm the saved currency carries the edited value.